When search highlighting is on, each quote row in the indexed list comes out wrong. The author line runs onto the end of the quote instead of starting on its own line. Any `<`, `>` or `&` in a quote or author name is read as markup, so it gets mangled or disappears. On top of that, rows ignore the layout sizing declared in their own XML. Highlighted rows should read exactly like unhighlighted ones: the quote, a line break, then "Author - name". The matched part should still be marked, and the row should keep its intended layout.

In highlight mode, `onBindViewHolder` builds the row text as the word plus "\nAuthor - " plus the author name. It wraps matches in `<font color='red'>` tags using `searchPattern` and then `altSearchPattern`, and passes the result to `Html.fromHtml`. That causes two problems. HTML treats the "\n" as ordinary whitespace, so the author line collapses into a space. The raw word and author are also inserted as markup, so any angle bracket or ampersand in them is parsed rather than displayed. The non-highlight branch uses a `SpannableString` and is not affected. Separately, `onCreateViewHolder` inflates `LayoutRes.entryListItem` with a null parent, which throws away the root's XML layout parameters.

My fix is to escape the word and the author name with `Html.escapeHtml` before the font tags go in, and to replace "\n" with "<br>" just before `fromHtml` so the break survives. Escaping the text means the patterns must match the escaped form too. I'll build both `searchPattern` and `altSearchPattern` from the escaped filter, still inside `Pattern.quote`, so a filter like "a&b" matches the "a&amp;b" that now sits in the text. The alternative, escaping only the text around each match after the fact, would mean splitting the string by hand. Escaping both sides up front keeps the existing two-pass `replaceAll` approach unchanged.

Some edge cases need a look. A null filter still becomes the literal "null", and escaping leaves that as it is. The `"(.)"` special case compares against the unquoted form, so it behaves the same as before. I also need to check whether a filter could match part of an entity name like "amp" inside "&amp;". The alt pattern needs a leading space, which probably rules that out, but the first pass should be checked too. For the inflate problem, passing `parent` with `attachToRoot` false is the standard fix. The same null-parent inflation appears in the search adapter and should get the same fix.

A test should search in highlight mode and then read the row's full text. It should assert the exact string, with the newline before "Author - Mira Okafor" and not just a prefix, since a prefix check would have hidden the lost break. Ideally another case checks that a quote containing `<` or `&` is displayed literally.